The "report error" action in the test screen builds a mailto link whose body holds the question text unescaped. Newlines, ampersands, question marks and other reserved characters in a question can garble or cut short the email body. Reporters should get the full message intact in their mail app.

The report method joins the mailto address, a subject made of the translated "error" word, the question id, the language and "-Native", and then the body. The body is the translated "reporterror" text, a newline, the raw qObj.getQuestion(), a separator line and a newline. All of it goes straight into Uri.parse. Raw newlines and characters like &, #, ? or % are not percent-encoded, so the mail client may drop everything after them or read them as new query parameters.

I'll wrap only the body part in Uri.encode. Encoding the whole string would also escape the "mailto:", "?subject=" and "&body=" structure and break the link. The subject is still unencoded. A translated "error" word or a language code with spaces or reserved characters could misbehave too, and that probably deserves a look later. A test should use a question holding newlines, ampersands and non-ASCII text and check that the parsed body query parameter decodes back exactly.